A single long message body gets altered when it is split at sentence ends. An extra period is added at the end even when the text has none, and runs of periods such as "..." are reduced to one. Splitting should only insert line breaks and never change the text itself.

Right now, when bodyText is a single line, a StringTokenizer splits it on "." with delimiters dropped. The loop then appends each token plus a hard-coded ".". That puts a trailing period after the last fragment even when the text doesn't end with one. Because the tokenizer skips empty tokens, consecutive periods also collapse into one. Text with no period at all still comes back with one added. The fix is to have the tokenizer return the delimiters as tokens and append each token as-is. Then every character, including each period, passes through untouched. This is better than trying to detect whether the original ended with a period, which still wouldn't handle runs of dots.

One side effect is that period tokens now reach the wrapping branch as their own tokens. They add 1 each to lineLength, where before the appended dot wasn't counted. I still need to check the wrap condition to see whether a line break could now land just before a lone "." token and start a line with a period. A test should confirm that, once the inserted separators are stripped, the output equals the input. It should cover text ending with and without a period, an ellipsis, text with no periods, and one long enough to wrap past maxLineLength.